SafeModeManager still reaches its singletons through an INSTANCE field on AppInfo2 and CrashProtector. The rest of the code base is moving to a shared instance accessor. This file needs to follow so it keeps compiling and uses the same app context and crash protector as everything else.

SafeModeManager currently goes through AppInfo2.INSTANCE.getContext() for the null-context fallback in its instance getter. It uses CrashProtector.INSTANCE.onCrash(level, reason) inside the locked block of increaseCrashTimes, and CrashProtector.INSTANCE.init(context) before tryStartDrill. Other callers, such as DrillManager and DownloadServiceImpl, are being switched to AppInfo2.instance and CrashProtector.instance. So the static field this file relies on is probably going away or being renamed. Left as is, this class would no longer build.

The fix is only to rename the accessor at these three call sites. Behaviour stays the same: the lock around onCrash, init running before tryStartDrill, and the fallback when context is null. I'm not adding a local wrapper or caching the reference, because that would drift from the rest of the migration. I should search for any remaining INSTANCE uses of these two classes. A test should check that getInstance(null) still builds a manager from AppInfo2's context, and that recordCrash still reaches CrashProtector.